The home screen setup code in HomeFragment names its local variables inconsistently, which makes it harder to read and to change safely. Each loading-row placeholder call returns a pair of the placeholder and the adapter that later gets the items. The names for the second part vary, with "continueRow", "lockerRow", "srow" and "crow" used for what are adapters. The Kodi lookup result is named as if it were a single addon. Please make these names say what the values are, so the row-loading logic reads clearly. Keep the behaviour and the row order exactly as they are.

In the home screen loading coroutine, each row is set up by calling addLoadingRow with a title. That call synchronously adds a placeholder, which is what keeps the final row order fixed. It returns a pair that is destructured into the placeholder and a second value. At the call sites that second value is used as an adapter: setItems(items, null) is called on it for Continue Watching, and it is passed to refreshLockerRow, refreshShelfRow and refreshCatalogRow alongside the placeholder. Yet it is named continueRow, lockerRow, srow or crow. That invites confusion with the row objects held in rowsAdapter, where removal uses the placeholder. The Kodi value comes from loadKodiAddons(), which names plural addons, but it is stored in a singular kodiAddon before being passed to loadKodiSections.

I am limiting this to renaming the locals: continueAdapter, lockerAdapter, shelfAdapter, catalogAdapter and kodiAddons. The placeholder names stay as they are, since they already read well. I could also change the return type of addLoadingRow or the parameter names of the refresh functions. That would touch signatures and other call sites for little gain. The destructured locals are where the misleading names live. I am assuming loadKodiAddons returns a collection or aggregate, going by its name. I should confirm that at its definition so the plural name is accurate.

Nothing about behaviour should shift. The placeholders are still added in the same sequence. The empty-result branch still removes continuePh from rowsAdapter. The MDBList placeholder keeps its discarded second value. The null check on the Kodi result is unchanged apart from the name. Inside the forEach lambdas the new names are scoped per iteration, the same as the old ones, so nothing shadows or collides. I need to make sure no later code in the same scope still refers to kodiAddon or the old row names, or the build breaks.

No new test is really needed for a rename. Any existing test of home row ordering should pass unchanged: placeholders in the order Continue Watching, Emby rows, My Locker, shelves, catalogs, MDBList, then Kodi sections. A successful build plus those checks confirms that the rename left behaviour intact.